The checkout submission use case no longer builds. Many of its named arguments do not match the parameter names of the APIs it calls. This affects the analytics API event, the reservation confirmation model, the checkout analytics call, the error-label lookup, the runtime exception and the local trace logger. It also requires non-null payment intent and cloned payment method IDs, while the checkout view model can now hand over a missing intent ID. The use case should compile against the current APIs and accept absent IDs. Its behaviour must stay the same: the same analytics events, confirmation data and error wrapping. Until then, checkout submission cannot ship.

PayAndSubmitUseCase creates the reservation and logs each stage through AmpalogEvent.TrackApi: called, success, failure, and a failure variant for HertzRuntimeException. On success it returns a ReservationConfirmation and records payment options through checkoutAnalytics. Errors carrying a Hertz code go through handleHertzRuntimeException. That function looks up a user-facing label and rethrows a HertzRuntimeException with the outer code "CREATE_RESERVATION". The call sites use keyword names such as apiService, function, userFacingFailureErrorMessage, confirmationNumber, jsonResponse, contextId, defaultMessageRes, code, message and properties. These names no longer line up with the declarations the calls resolve to, so the file fails to compile.

The fix I want is to keep every call named and change each keyword to the declared parameter name. The same sweep is happening in GetVehiclePricing, which now uses service, method, status and page on TrackApi, plus errorMessage and errorCode. That tells me the declarations are the canonical side. I could rename the declarations back to match this file, but that would break the other callers that already follow them. I could switch to positional arguments, but that would lose readability. It would also risk silently swapping same-typed arguments: errorMessage and errorBodyDisplayed both pass through, and several String parameters sit next to each other. So I rename arguments only and leave the values alone.

The per-call mapping is as follows. TrackApi takes service, method, status, page, requestMap, errorMessage, errorCode and errorBodyDisplayed. ReservationConfirmation takes reservationId and reservation. logCheckoutPaymentOptions takes confirmationNumber and vasBundles, and the nested getCheckoutVasItemsBundles takes required, selected and currency. getErrorCodeLabelUseCase.execute takes code and defaultMessage. The rethrown HertzRuntimeException carries the original code under originalServiceCallCode, so the KDoc on handleHertzRuntimeException should name that property instead of `code`. localTrace takes whatHappened and attributeMap. The values stay identical throughout: reservationId, lastName, the gson-serialised reservation, the message resource, and failureCode being set from e.code.

The signature change is the part that is more than renaming. The checkout view model's handleConfirmPaymentMethod now takes a nullable intentId, so paymentIntentId reaching execute can be null. This probably happens in flows with no Stripe intent. newlyClonedPaymentMethodId can be absent for a similar reason. I will make both parameters nullable. The body still needs checking for anything that dereferences them or requires a non-null String: building the request, filling logMap, or cloning. Each such use needs a safe handling, such as omitting the field or using an empty value, whichever the request builder expects. I will not add a blanket `!!`, because that would just move the crash.

Other callers of execute should keep compiling, since widening to nullable is source-compatible for them. I still want to check the view model's save-reservation handlers to confirm they forward the nullable value rather than forcing it. Any tests that build ReservationConfirmation or assert on HertzRuntimeException fields, or use mocks matching TrackApi by argument name, need the same renames.

Tests should cover three things. First, a successful execute returns a confirmation whose reservationId and reservation JSON match the created reservation, and logs a CALLED then a SUCCESS TrackApi event for ApiService.RESERVATION on CHECKOUT_PAGE. Second, a HertzRuntimeException from creation ends up as a HertzRuntimeException with "CREATE_RESERVATION", originalServiceCallCode equal to the original code, and the looked-up label as the cause message. The FAILED event in that case should carry errorBodyDisplayed. Third, execute with both IDs null completes without throwing a null-pointer error.